The pay-failure view still builds its "unavailable" dialog through the older dialog builder, utility and click-listener classes. Other screens are moving to the dialog module's current API, so this view falls out of step and may stop compiling as those classes go away. It should use the same dialog API as the rest of the app, with unchanged behaviour. Its exception logging also uses an unclear call and should become a plain stack-trace print.

Today PayFailView imports DialogBuilder, DialogUtil2 and listener.OnDialogClickListener. When the error message is unavailable, it inflates a view, sets the text, calls DialogUtil2.getInstance(), then DialogUtil2.createDialog(...) with a confirm listener that launches OrderManagerActivity on tab 1. Other screens are switching to DialogUtils, CommonDialog and DialogCallbacks.DialogClickListener, so I'll point this view at the same types. I'll keep the call shapes the same: the static createDialog with the same arguments, the setConfirmListener chain, and the onClick body. That way the only visible difference is which classes are referenced. The bare getInstance() call whose result is thrown away looks redundant. I'll keep it anyway, matching how SkuBaseView handles the same pattern, and tidy it up separately.

Before I rely on this, I still need to check that DialogUtils really exposes a static createDialog with this parameter list, returning CommonDialog with setConfirmListener. In the catch block, the call com.google.a.a.a.a.a.a.d(e) is unclear, so I'll replace it with e.printStackTrace(). A test, or at least a manual run, should confirm that the unavailable-payment dialog still shows the message and that confirming opens the order manager on tab 1.